The puncheur log summary screen on TV can crash when the user leaves it before its asynchronous work finishes. The level animation, the delayed step that stops that animation, and the plan-title update all assume the fragment's view still exists. If the fragment has already been closed, those callbacks should simply do nothing instead of taking the app down.

Right now several callbacks in TvPuncheurLogSummaryFragment call requireView(): the runnable that hides ivFinishCup and shows animationLevel after the loading dialog is dismissed, the task posted through ThreadUtils.postDelayed at duration + 1500L that cancels the Lottie animation, and the info handler that sets textTitle through fragment.requireView(). requireView() throws IllegalStateException when the view is null. That happens after onDestroyView, and these callbacks can plainly run after the user has navigated away, most obviously the delayed one. In the first runnable I'll read view once into a local and return@Runnable if it is null, then do both findViewById lookups on that local. The rest of that block drives the animation, so stopping early is right. For the one-shot delayed cancel and the title update, a null-safe chain on view?.findViewById(...)? is enough. The textTitle lookup already uses ?. on the result, so it just needs to start from view? instead of requireView(). I'm not attempting to cancel the pending postDelayed work in onDestroyView, because that would mean tracking the runnable and would be a larger change. Guarding at the point where each callback uses the view covers every path.

A test should destroy the fragment's view before the load callback and the delayed cancel run, and check that nothing throws. It should also check that with the view alive, the cup is hidden, the animation is visible, and the title shows the completed count plus one.